The return-car check screen calls the photo upload and posts the "car use status" event through names that do not match the upload API and EventBus methods the rest of the app uses. It should call them consistently, so the screen builds and keeps uploading photos and notifying listeners as before.

Right now the screen sends its multipart map, including the optional delReadKeys part, through Network.getUploadApi().uploadImage(map). After a successful return it posts a UseCarEvent with code 901 and tag "4" through org.greenrobot.eventbus.c.a().d(...), a form whose meaning is unclear. Other upload callers are moving to uploadFile on the same upload API, and other places are moving to EventBus.getDefault().post, so this screen would be left behind. I'll make it match. I would rather change the call sites than add an alias on the interface, because one name for the upload keeps the API small.

Only the call names change. The request map, the ResponseTransformer with request code 111, the ProgressSubscriber of UpLoadModel.ModelBean, the event contents, and the non-cancelable oil-message dialog that opens order details stay the same. I still need to check that the upload interface declares uploadFile with the same parameter and return type. A test should check that the upload still reaches the same endpoint with the same parts, and that subscribers to UseCarEvent still receive code 901 with tag "4".